When a required field has an empty label, the label still shows a lone "*". Turning "required" off also strips every asterisk from the label, including ones that belong to the label text itself. Required labels should get exactly one trailing "*", and only when there is label text. Turning "required" off should remove only that one suffix.

Today the `hint` setter writes the text and then, whenever `isRequired` is true, rewrites it as "$hint*" and marks `isRequiredSuffixDisplayed`. An empty hint therefore becomes just "*". That is also inconsistent with `setRequired`, which only touches the suffix when `hint.isNotEmpty()`. In the other direction, `setRequired(false)` calls `hint.replace("*", "")`, which deletes every asterisk in the label rather than the one we appended.

I'll compute `isRequiredSuffixDisplayed = isRequired && text.isNotEmpty()` directly in the setter and append the "*" only when that is true. This also resets the flag to false when the field is not required or the text is empty, instead of leaving a stale true. In `setRequired`, `removeSuffix("*")` strips only the trailing marker. A test should pin down several cases. A required label "Email" shows "Email*". An empty required label stays empty. Toggling required off on a label such as "A*B" gives back "A*B" and not "AB".